Parts of the study database class are hard to read. Several methods take parameters named `i`, `b`, `st`, `nd` or `resultId` that say nothing about what is passed, or even suggest the wrong thing. Locals such as `valuese` and `translacvieWord` are unclear. The dialog setup passes a bare `-1` to pick a button, and one cursor is closed twice in a row. Please tidy these spots so the names and constants state their meaning. Nothing should change in how lessons, words, translations, results or the dialogs behave.

The class gathers most of the SQLite access for lessons, words, translations and results. In a few places the code works but reads badly. `getWordById(int i)` and `pickMistakeWord(..., int i)` take a word id under the name `i`. `setLearned(Word, boolean b)` hides what the flag means. `insertTranslation(int st, int nd)` takes a word and its translation but does not say which is which. `insertResults(int resultId, int favId)` is the worst case: its own doc comment talks about one result row per lesson type for the word, and the value is stored in `idWord`, so the parameter is a word id and not a result id. Someone reading the signature would pass the wrong thing.

The fix is a pure rename of each parameter to what it holds. That gives `id` and `wordId` for the word ids, `learned` for the flag, `wordId` and `translationId` for the translation pair, and `wordId` for `insertResults`. Java binds arguments by position, so no caller needs to change. The methods that recurse or delegate still need their calls updated inside the body: `setLearned` passes the flag to its children, and `pickMistakeWord` passes the word id on to `pickRandomWord`. Before each rename I need to check that the new name does not clash with a local or field in the same method. I have to confirm this for `pickMistakeWord` and `getWordById` in particular. The method that builds words with their translation lists has a local `id`, but that is a separate method and does not matter here.

The locals get the same treatment. `valuese` becomes `resultValues`, because it holds the values for the `result` table, next to the `values` used for `word`. `translacvieWord` becomes `translations`, matching the `setTranslations` call it feeds. Every use within each method has to be renamed together, or the code will not compile.

Two spots pass a bare `-1` to `dialog.getButton`. That is the value of `DialogInterface.BUTTON_POSITIVE`, so naming the constant keeps the behaviour and says which button gets recoloured. The lesson loader builds its boolean with `cursor.getInt(2) == 0 ? false : true`, which is simply `cursor.getInt(2) != 0`. I am changing only the expression; any other column stays as it is. The translation builder calls `cursor.close()` twice in a row at the end. Closing an already closed cursor is not the intent, so I keep a single call.

I am keeping this change narrow on purpose. The raw SQL strings built by concatenation, the comments, and the logic of each method stay the same. Reworking those belongs in a separate change with its own review, and mixing them in would make a rename-only change hard to check. The `setLearned` doc comment still describes the behaviour correctly after the rename.

Since behaviour should not move, the tests should pin down the existing contracts. `insertResults` should insert one `result` row per `LessonType` value, with `idWord` equal to the word id passed in. `insertTranslation` should store the first argument as `idWord` and the second as `idTranslation`. `pickMistakeWord` should never return the excluded word, and should fall back to a random pick when there are no errors. The lesson loader should map 0 to false and any non-zero value to true. `setLearned` should set 6 or 0 on the word and on every nested translation. The word-with-translations query should still group rows correctly, including the last word.